The rotation handler in KripkeGraphPanel passes its ±0.1 steps to rotateZ as a double literal wrapped in a (float) cast. That is needless noise. The step values and the rotation behaviour should stay exactly the same, written as plain float literals so the handler reads cleanly.

When the mouse drags, the panel compares the previous point's x, rotatePointAvant.x, with the current event's x. If x decreased it calls kripkeGraph.rotateZ with the current x and -0.1; if it increased, with 0.1. If x is unchanged there is no rotation. Afterwards it stores the current point. The amounts are written as (float) -0.1 and (float) 0.1, which casts a double constant to float. That is a long way to write a float literal. Writing -0.1f and 0.1f gives the same float values at compile time, so behaviour does not change. The comparisons, the no-movement case and the update of rotatePointAvant all stay as they are.

I am not adding a named constant or changing rotateZ's signature. That would go beyond a tidy-up. The same kind of cleanup in the LaTEX helper, which returns createTeXIcon directly and drops the TeXIcon import, is of the same nature. No test needs to change. Any existing rotation behaviour check should still pass, since the float values are bit-identical.